The scale factors in SmartScaleUtils are computed with clumsy casts, such as widening the screen dimension to double before dividing by an int literal. The calculation should read plainly, with exactly the same numeric results for portrait and landscape screens, so the scaling logic is easy to maintain.

Right now SmartScaleUtils reads the screen width and height from DeviceInfo. It divides them by a 720×1280 reference, or by 1280×720 when the height is not greater than the width. It gets floating-point division by casting each int dimension to double and then dividing by an int literal. That already gives the correct result, because the literal is promoted to double. The nested casts and parentheses just make the arithmetic harder to read.

I'll write the divisors as double literals (720.0, 1280.0) and divide the int dimension by them directly. That still promotes to double, so the result is unchanged: an int divided by a double literal gives the same value as the cast form, and the outer float cast stays. The orientation branch, the width and height pairing, and the later choice of the smaller factor as multiple all stay the same. The one trap is leaving both operands as plain ints, which would truncate to a whole number, so a test should check non-integer ratios in both orientations. For example, a screenWidth of 1080 in portrait should give 1.5.